The request classes in our networking layer are built on a home-grown wrapper, with its own base request class, `Callbacks` success/error listener types, a `Callbacks` result type and a `HeaderParser` helper. That wrapper sits between our code and the Volley types it mirrors, and it has drifted. Callers and subclasses don't line up with the standard Volley request API, so our requests can't be used with ordinary Volley listeners. I want these request classes, starting with `ServerJsonRequest`, to work directly against Volley's standard request, listener and response types. Their current behaviour, including success-code handling, should stay as it is.

Right now `ServerJsonRequest` extends `BaseJsonRequest`. Its two constructors take `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. The second one carries an extra `successCode` argument, which the first supplies as `SUCCESS_CODE` when it delegates through `this`, and the second passes the listeners up through `super`. Its `parseNetworkResponse` reads the bytes with `FileUtils2.bytesToString`, wraps a new `JSONObject` in `Callbacks.success` with a cache entry from `HeaderParser.buildCacheEntry`, and maps any exception to `Callbacks.error(new ParseError(e))`. The trouble is the wrapper layer itself. These types shadow Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `Response` and `HttpHeaderParser` without adding anything I can see, and other request classes in the project lean on the same shim.

I'll rebase the class onto `JsonObjectRequest` and switch the listener parameters to the `Response` nested interfaces. The return type of `parseNetworkResponse` becomes `Response<JSONObject>`, built with `Response.success` and `HttpHeaderParser.parseCacheHeaders`. I'm not touching the body decoding, the timing bookkeeping, the `ParseError` wrapping or the success-code plumbing, so the logic stays identical and only the types move. I could keep the old names as thin adapters over Volley, but that would leave two parallel vocabularies in the project, and the sibling classes are being converted the same way. `ApiJsonRequest2`, `ServerJsonRequest2` and the body request inside `JsonRequestClient` move to `JsonObjectRequest`/`JsonRequest`, use `DefaultRetryPolicy`, and call `onErrorResponse` instead of `onError`.

Every call site that builds these requests with `Callbacks` lambdas, and every `onError` invocation, needs a look and probably a switch to `Response.Listener`/`onErrorResponse`. I also need to check that the `JsonObjectRequest` constructor signatures match the `super` calls, and that the base class accepts the `public` override of `parseNetworkResponse`. A test should feed a `NetworkResponse` with valid JSON and check that a successful `Response` comes back with cache headers. Malformed bytes should produce an error result carrying a `ParseError`.